The alarm detail screen asks for the track as soon as the map finishes loading, even when it was opened without an alarm. With nothing to ask for, that request misbehaves. Track playback may also keep running after the screen is closed. The screen should skip the request when no alarm is present and stop playback when it is destroyed.

Right now `onMapLoaded` always calls `getAlarmDetail()`. That is correct when an alarm was handed to the screen, but `alarmEntitiy` can be null. In that case the track lookup probably ends up dereferencing null or sending a meaningless request. There is nothing to fetch without an alarm, so I'll guard the call on `alarmEntitiy != null` and update the method comment to match. I'm putting the check at the call site in `onMapLoaded` and not inside `getAlarmDetail`, because the missing alarm is an entry condition of the screen, not something the request should handle. Other callers of `getAlarmDetail` still need a look.

In `onDestroy` the map view and the location client get shut down, but `traceDisplayUtil` is left running. It likely drives track playback and may keep updating a map that has already been destroyed. I'll call its `stop()` there, null-guarded because the track may never have been loaded. That `stop()` method has to exist on the util. Tests should check two things: opening the screen without an alarm makes no request when the map loads, and destroying the screen before or after a track loads does not crash.